The presenters' view field is spelled mBaselovView, with a lowercase "l" where the capital "I" of "Iov" belongs. It does not match IBaseIovView or CIovPresenter, reads like a typo, and is easy to mistype. The field should be spelled consistently with the Iov naming everywhere it is used, with no change in behaviour.

In this charge presenter, the view field mBaselovView appears in three places. It supplies the activity when the shared NewPinDialog is first created and when the ComTipDialog in showSetPinDialog is created. It also supplies the activity that ARouter navigates from to "/car/path_vehicle_pin_set" with request code 66. The logic is fine. The problem is only the name: "lov" with a lowercase L looks like "Iov" but is not, so it never matches the IBaseIovView type. I want a plain rename to mBaseIovView. Keeping the old name alongside a correctly spelled alias would just leave two names for one field.

The rename has to land everywhere at once or the build breaks. BaseControlPresenter, ElectricFenceCreateSubmitPresenter, EditControlOrderPresenter and ActivateBluKeyPresenter all read the field the same way. The declaration itself probably sits in the shared presenter base class, and I still need to confirm that. I also need to search for any remaining mBaselovView references, including in other modules. The check is that the project compiles and nothing reads differently. The PIN dialogs should still be built on the view's activity, and the set-PIN navigation should still use request code 66 from that activity.